The draft compose screen now sits on a single view model that holds the recipient field, contact suggestions and the draft state together. The shared action runner still treats the receiver of its draft compose actions as the old draft list owner. It also declares the list owner's selection and pending-action states under a type name that no longer matches those fields. Until this is fixed, the compose-task actions cannot run against the unified view model. They must keep their current behaviour: nothing is launched after the model is closed, and nothing happens on an empty selection.

In cases 3 and 4, SuspendActionRunner casts `this.f` to DraftListOwner and launches a DraftComposeTask in that object's scope through `qr.u(n9.G(...))`. Case 3 does this only when `closed` is false. Case 4 launches unconditionally after a `getClass()` null check. Cases 13, 14, 15 and 18 read `selectedDraftsState` or `pendingActionState` from a ListOwner into locals typed `lp2`. Elsewhere the compose code is being consolidated. SuggestionViewModel and the draft state become DraftComposeViewModel with a ComposeState in `uiState`, and the recipients are read from `to`. The receiver these two cases get is therefore now a DraftComposeViewModel, and the old cast no longer fits.

The simplest fix is to cast to DraftComposeViewModel directly in cases 3 and 4. I could introduce a shared interface for "something that can launch a compose task". But the runner already reaches into concrete fields such as `closed`, and every other case casts to a concrete class, so a new abstraction here would be out of step. I still need to confirm that DraftComposeViewModel exposes `closed`, that `n9.G` accepts it as a scope owner, and that DraftComposeTask's constructor takes it for discriminators 2 and 9.

For the ListOwner cases, the locals should be declared as MutableFlowState so they match the declared type of `selectedDraftsState` and `pendingActionState`. Logic must stay as it is. Case 13 does nothing when the selection set is empty. Case 14 raises a SelectionCountAction with the selection size through `pendingActionState.j`. Case 15 replaces the selection with every listed message id. Case 18 dispatches on the current PendingAction. The callers that construct these runners, such as the screen-content lambdas, are being updated in parallel. Any remaining construction site that passes another class with discriminator 3 or 4 still needs a look.

Tests should cover several things. Case 3 launches no compose task once the view model is closed and launches one while it is open. Case 4 always launches one. Case 13 and case 14 leave the pending action untouched on an empty selection. Case 14 sets a SelectionCountAction whose count equals the selection size.